The Java passkey prompt code refers to the callback type `BleSetupCoordinator$showDevicePasskeyPrompt$1`, which does not match the nested helper class the Kotlin coordinator declares. The prompt, its countdown timer and the runnable that builds it should compile against the Kotlin coordinator's real types and fields.

Right now `PromptEnterDevicePasskey` stores its `coordinatorCallback` as a `BleSetupCoordinator$showDevicePasskeyPrompt$1`, and `onClick` copies it into a local of the same type. The countdown timer's `onFinish` and `PasskeyPromptRunnable` use that name too. The Kotlin side declares `DevicePasskeyPromptHelper` as a nested class of `BleSetupCoordinator`, holding the coordinator as a private constructor property. The Java code reads `coordinatorCallback.coordinator`, plus fields like `pairingActivity`, directly. Those are not reachable as plain fields from Java while they stay ordinary Kotlin properties.

The fix is to use `BleSetupCoordinator.DevicePasskeyPromptHelper` as the declared type everywhere. On the Kotlin side I make `coordinator` a `@JvmField val`, and mark `pairingActivity`, `passkeyCallback`, `passkeyPrompt`, `setupListener` and `pairingState` `@JvmField`, so the existing direct field access compiles. I prefer this to rewriting the Java to call getters, because the field-access code then stays as it is. A test should check that choosing OK delivers exactly one answer through the helper, and that timer expiry reaches the coordinator.